ScreenCapturer's capture entry point takes the screen reading view as a plain Object. Callers can therefore pass anything, and a mistake only shows up at run time. The parameter should accept only a real screen reading view, so that wrong arguments are caught when the code is compiled.

Today startCapture(boolean, Object) and the private setupVirtualDisplay(boolean, Object) accept the screen reading view as an Object. The comment above startCapture says only whether a view is given matters. It also says the float window doesn't need the screenreading package, which is why the parameter was kept untyped. The cost is that any value compiles, and the reader can't tell what is expected without the comment. I'll change both parameters to com.melririx.app.questionbank.screenreading.ScreenReadingView, import it, and drop the comment. I prefer this to keeping Object plus a runtime check, because the compiler then enforces the contract for free.

The new import ties this class to the screenreading package, and that is the tradeoff the old comment was avoiding. I still need to check that the float window's build or module can see that package. Callers that pass null should still compile, since null fits the typed parameter. Any caller that passes something else, or an Object-typed variable, will stop compiling, so I need to look at every call site. A test should cover startCapture with null and with a real ScreenReadingView, in both single-shot and continuous mode.